The promo panel field on the two play screens goes by inconsistent names: `hud` on one and `toolbar` on the other. The HUD and status bar also go by mismatched names. Every screen should call the panel by one clear name, so the dialogs that slide it in and out read consistently and the code is less confusing to maintain.

In PauseDialog's retry listener, the code parks the dialog offscreen and then calls `level.toolbar.slideOut()`. It then hides the overlay and rebuilds the level from the captured `index`. The field `toolbar` on PlayScreen2 holds a PromoPanel, and PlayScreen calls the same kind of panel `hud`, while its real GameHud is `messageBox`. That mismatch makes callers hard to read. So the PromoPanel fields on both screens get the same name, `promoPanel`, and `hud` goes back to meaning the GameHud.

Here I only switch the reference to `level.promoPanel.slideOut()` and fix the comment that says "toolbar". The order of steps stays as it is, which differs from LevelEndDialog.reset(), where the panel slides out before the dialog is parked. Everything else that touches these fields has to follow the rename in the same pass, or the build breaks. That includes LevelEndDialog, GameOverPanel, PauseMenu, GameOverAction and ShowResultRunnable. Behaviour should not change, so a compile plus a quick check that the panel still slides out on retry is enough.